In the file manager, tapping an item sometimes does the wrong thing. A folder may fail to open, and an archive, audio file, image or video may not go to its own viewer. It can fall through to the generic file opener instead. The file-type checks should recognise these types reliably no matter how the type string was built, so every tap goes to the right handler.

In the item click handler, for view type 2, the code decides what to do by comparing fileBean.getFileType() against literals like "directory", "archive", "audio", "image" and "video" with ==. In Java that compares references, not string contents. It only matches when the type string happens to be the same interned literal. If the type is built at runtime, read from a cursor, or derived from a MIME lookup, the check fails even though the text matches. The directory check then falls into the file branch, and media types drop to AndroidVersion.openFile.

I'll switch each comparison to equals, with the literal as the receiver. That way a null file type just evaluates to false and doesn't throw, which probably matters for beans with an unknown type. A switch on the string would also work, but it throws on null and is a bigger rewrite than I need. Other places in the project may use the same == pattern on getFileType and still need a look. A test should build a file bean whose type is a freshly constructed "directory" or "image" string and assert it takes the matching path. It should also check that a null type reaches the generic opener without crashing.